The small signal settings item stops compiling because its data model renamed the icon and title fields. Users can no longer build the app or see the item's 64dp icon and bold title. The composable needs to read the model's current field names so it builds and renders as before.

SettingsSignalSmallItem builds a row with a 64dp Image and a column of text. The Image gets its painter from painterResource(settingsSmallSignalItem.iconRes), and the first text comes from settingsSmallSignalItem.title. The item's model has probably renamed these fields to icon and titleText, so these two reads no longer resolve. I will point both reads at the new names and leave the layout, padding, colour, font weight and ellipsis handling as they are.

I could keep the old names on the model as aliases. That would leave two names for the same data, so I would rather move every caller to the new names. The type of icon still needs a look: painterResource must still get a resource it accepts. I also need to search the project for other uses of iconRes or title on this model, such as previews or the places that build item lists. A preview or screenshot test should check that the icon and title still render.